In the expert-consultation flow, a doctor ticks a consultation, taps next, and is taken to choose an expert. When they come back, the list reloads. If a newer record now sits first, the old choice can point at the wrong consultation. After reload, nothing should be ticked, and next should say "请选择". Also, a successful application should close the apply screen, not only the expert picker.

ApplyExpertConsultActivity probably reloads its list when it resumes. The remembered choice, maybe a position and maybe a tick kept on the row, seems to survive that reload. A new consultation sorted to the top shifts every row down. So the stale choice would land on a different record, and I could send the wrong consultation for an expert opinion. Mapping the old choice onto the new data by id is possible, but it is more fragile. Clearing the choice whenever the list data is replaced is simpler, and it makes the doctor confirm again. The row checkbox state has to follow the item, not a recycled view or a stored index. Otherwise a cleared choice could still show as ticked.

The apply screen should also finish once the application succeeds, alongside SelectConsultantActivity. I need to check how the picker hands the result back. The new test pins the whole path down. It ticks row 0, goes to the picker, and adds a newer consultation. After returning, it waits for two rows and asserts that row 0's ch_check is unchecked and that tapping tv_next toasts "请选择". The existing success test should additionally assert that the apply screen is finishing.